In GameAllVersionAdapter, deleteDownload and notifyItemChanged(notifyId) collect matching beans into a local called arrayList. That name says only what the container is, not what it holds, which makes the code harder to read. The list should be named for what it holds. Behaviour must not change.

Both methods walk data and collect every GameBean whose app_id equals the given id. Because the comparison is ==, a null id matches beans with a null app_id. Each collected bean is then passed to notifyItemChanged at data.indexOf(gameBean), with the bean as the payload, so that position gets a partial rebind. The code works. The only problem is the local arrayList, which names the container type rather than what it holds. I'm renaming it to matches in both methods. The same cleanup applies to the matching loop in GameVerticalAdapter.notifyItemById and to vague names elsewhere, such as f and inflate.

I'll leave the logic alone. The two methods are near duplicates, and merging them or replacing the loop with a filter call is tempting, but either would be more than a rename. One oddity stays as it is: with duplicate beans, indexOf returns the first position. Nothing new needs a test. Existing behaviour should still hold: a null id, no matches, and several matches each rebind the same rows with the same payload as before.